The mapping callback in SubscribeViewModel's subscribed-album paging names its page parameter `page2`. The name is unclear and suggests a second page or a leftover copy. It should read plainly as the current page so the paging logic is easier to follow and maintain, with no change in behavior.

In SubscribeViewModel the paging chain maps each SubscribedAlbumPage to a list of AlbumInfo. The mapping function's parameter is called `page2`. It pulls the list with getList(). A null or empty list becomes NoMoreDataException, which the error handler reports as the end of paging. Otherwise `threshold` is set from getTotal_page() and the list is returned. The odd suffix adds nothing and makes a reader wonder whether some other page is involved. Renaming it to `page` fixes that.

The rename only touches the parameter and its two uses inside apply. I still need to check that no outer variable or field named `page` is captured by this anonymous class, since the new name would shadow it there. The earlier operator in the chain probably has its own parameter, which would be separate in scope. No other code changes. Nothing new needs testing, but any existing paging tests for the empty-page end condition and the threshold update should keep passing unchanged.